When hatch speed is set to 0, an egg should truly pause. Its elapsed-time mark should move with the clock, so a scanner reading shows only active progress, not time spent waiting. When the speed is restored, the egg should pick up exactly where it stopped.

The egg keeps two values in its persistent data: "hatch", a progress counter, and "hatchTempo", a game-time mark that the scanner reads as elapsed time. At the existing checkpoint, progress is 9 and the mark sits 59 ticks before the current game time. With EggSpeed at 0, progress probably stops, but the mark probably stays fixed in absolute time. The scanner would then count the whole pause as hatching time. The fix is for the paused egg to shift hatchTempo forward each tick, so the gap to game time stays constant. Resetting it would be wrong, because it would throw away the 59 ticks already done.

The test pins this down. It sets EggSpeed to 0 and runs 1500 ticks, then asserts the mark is still exactly game time minus 59. It then restores EggSpeed to 10 and checks that a single tick still hatches a MiniRavEntity, which shows the progress survived the pause intact. Related behaviour in the Ravenous and Grub tests changes alongside this, but it is outside this egg check.